The create button on step two of a new alert no longer works with the view models its screen now hosts. Step two creates the alert from the values chosen in step one (boundary, curfew, speed or valet), together with the notification contacts and frequency picked on this screen. Its click handler still refers to the old members for validation, alert type, alert summary, boundary and notification settings. Users therefore cannot finish creating any of the four alert kinds. The button should create each kind again with the same arguments it sent before.

The click handler now asks the notification view model whether it can create an alert through canCreateAlert(), and sends nothing when the answer is false. It then switches on the ordinal of getAlertType() from the step-two view model, so any ordinal outside 0 to 3 creates nothing. Each case calls createAlert with positional arguments: the alert summary read through alertSummary.d(), the type, the name, the schedule, the boundary, the valet center, the speed, and the notification settings from getNotificationSettings(). The unused slots are null. The boundary case reads boundaryShape as a value of a three-part type with an unclear name, v0.j, and throws when it is unset.

The problem is that the fragment now builds its state differently. CreateAlertStep2Fragment creates a GuardianAlertCreateViewModel and sets guardianAlertType, alertName, alertSchedule, speedLimit, center and boundaryShape on it. It builds boundaryShape as a kotlin Triple from the boundary center, radius and shape args. The fragment also creates a GuardianNotificationPreferenceViewModel and takes the alert list's GuardianAlertListViewModel from the nav graph. The handler's calls no longer match these members, so it probably does not compile against them, and the create button is dead.

I plan to adapt the handler to the members the view models expose: validateSelections(), getGuardianAlertType(), guardianAlertSummary.getValue(), buildPreference(), and a Triple for the boundary. I also considered two other routes. One is adding old-named aliases to the view models. The other is converting the Triple back into the old three-part type, the way EditAlertClickListener converts the map's v0.j state into a Triple. Both would keep two vocabularies alive. In this screen the boundary already arrives as a Triple, so no conversion is needed. The argument order and the null slots per case stay exactly as they are.

The edge cases stay as they are now. When validation fails, nothing is sent. An unset boundary in case 0 throws instead of sending a null boundary. Case 3 sends a null schedule and null speed along with the valet center. The speed and valet setup code in the middle of cases 2 and 3 does not change. guardianAlertSummary.getValue() can be null if the list has not loaded a summary yet. Before, alertSummary.d() probably had the same exposure, but createAlert's handling of a null summary still needs a look.

Beyond this file, createAlert on GuardianAlertCreateViewModel has to accept a Triple in the boundary slot and the preference type that buildPreference() returns. With v0.j gone from this file, its import can go. Anything else that still calls canCreateAlert, getNotificationSettings or alertSummary probably needs the same treatment, and I should check for those callers.

A Robolectric test that starts from the app's launch should pin the behaviour. It should create one alert of each kind through step two and check what the backend receives. For a boundary alert that means the name, the active flag, a notificationPref with e-mail ids, onEntry and freqType, a schedule, the boundary dimensions, latitude, longitude and shape. For a speed alert it means the threshold, and for a valet alert the center with no schedule. A further check should confirm that nothing reaches the backend when the notification selections are invalid.